GetUserGuildRsp in the speed_svr protocol package cannot be compiled as Java source. It imports Message$Datatype and Message$Label, and its package-private constructor takes a GetUserGuildRsp$Builder, a type that does not exist anywhere in the source. Callers therefore have no way to construct this response in code: no builder, no chained setters, no required-field check. The class should compile with the proper nested Wire types. Callers should be able to build the response with `new GetUserGuildRsp.Builder()`, copy from an existing instance, and get an error when the required result is missing.

Today GetUserGuildRsp declares five fields: result (tag 1, required UINT32), error_msg (tag 2, BYTES), guild_id (tag 3), duty (tag 4) and uin (tag 5). It refers to Wire's nested types through dollar-sign names: Message$Datatype and Message$Label in its imports and ProtoField annotations, and GetUserGuildRsp$Builder as the parameter of the constructor that calls setBuilder. Those dollar names are not valid source references to nested classes. javac cannot resolve them, so the file does not compile. No Builder class sits inside GetUserGuildRsp either, so the constructor refers to a type that does not exist.

My fix uses the dot forms Message.Datatype and Message.Label directly, which makes the two imports unnecessary, and adds a static nested Builder extending Message.Builder<GetUserGuildRsp>. I could have written a separate top-level builder class to match the dollar naming, but that breaks Wire's normal nested-builder convention. It would also leave the annotations unresolved. The sibling response classes in the chat package (UpdateGotMsgSeqResp, SetSessionMsgIgnoreFlagResp, DeleteChatSessionResp) get the same treatment. Keeping this class in the same shape means callers write the same kind of code for all of them.

The Builder has five public fields that mirror the message, a no-arg constructor, and a copy constructor. The copy constructor calls super(rsp) so unknown fields carry over, then copies all five fields if rsp is not null. A null source leaves every field null. Each setter stores its argument as given, null included, and returns this. build() calls checkRequiredFields() before passing the builder to the message constructor. Only result is marked REQUIRED, so a missing result should be the only thing that makes build() throw. The four optional fields may stay unset, and the message then holds nulls for them, matching the class comment.

A few edge cases. result and the other UINT32 fields are stored as Integer, so values above the signed range come back negative. I am not changing that here. The existing equals/hashCode code past the constructor should stay as it is. Other files in the same package or generated set probably use the same dollar references, and they need the same fix. Callers that expected a separate GetUserGuildRsp$Builder type need a look, though there probably are none, since that type never compiled.

Tests should check the following. Building with only result set succeeds and leaves the other four fields null. Building without result throws. The copy constructor reproduces an equal message, including error_msg bytes and uin. A builder made from null builds only after result is set. Chained setters return the same builder instance. An encode/decode round trip through Wire keeps each value on its tag, for example guild_id on tag 3 and duty on tag 4.